The card details screen's binding is too tightly tied to the internals of CardOrderSummaryViewModel. To handle the continue button, it builds the view model's coroutine itself and passes low-level launch arguments. It also reads the view model's LiveData fields directly. Any change to how the view model runs its work or stores its state breaks the binding. We want the binding to use only the view model's public surface, with unchanged behaviour. A continue click should still start the same work with the same action state, and all seven observed values should still update the screen.

Right now the binding does two things. When a view model is bound, it calls BaseViewModel.launch$default with the view model's viewModelScope, its actionState, a true flag, three nulls, a new OnContinueClickCoroutine, a mask of 28 and a trailing null. The rebind logic then reads planPriceLiveData, headerLiveData, screenState, buttonTextLiveData, totalPriceLiveData, showPriceLiveData and cardDesignTypeLiveData as plain fields. It registers each one in its own slot, 0 through 6. So the binding has to know the coroutine class, the default-argument encoding and the field layout. That is the view model's private business.

I am moving that knowledge into the view model. The click becomes a single call to viewModel.onContinueClick(), and the seven reads go through the matching getters. The launch arguments now live inside onContinueClick. I need to check that it still uses viewModelScope, actionState and the true flag, and leaves the remaining parameters at their defaults. Otherwise the loading and action state on this screen would quietly change. Once nothing in this binding refers to OnContinueClickCoroutine, its import goes away. Whether the class itself survives depends on whether onContinueClick still uses it, and that is up to the view model.

One alternative is to keep the explicit launch and expose only the coroutine factory. That still leaves the flag and mask values copied into generated-style code, which is the coupling I am trying to remove. Making the fields public instead of adding getters would also work, but it ties the binding to field storage. The other bindings that change with this one follow the same direction. CitiesBinding, RetryActionBinding, FeesAndLimitsBinding and ResultBindingImpl replace their launch or execute calls with view model methods. AccountsBinding and RetryActionBinding swap field reads for getters. Keeping this file in step with them is consistent. Any other binding that reads these fields or constructs this coroutine probably needs the same treatment, so I will search for remaining uses.

The edge cases stay as they are. The null check around the click remains, so a click with no view model is still ignored. In the rebind path, each LiveData local starts as null and is assigned only when viewModel is non-null. updateLiveDataRegistration still runs with a null LiveData, so switching to no view model still drops the old observer. The slot numbers do not move, so the dirty-flag mapping stays valid. The getters must return the same LiveData instances every time. If one returned a fresh object per call, the registration would keep re-subscribing and could lose updates.

A test should bind a CardOrderSummaryViewModel and trigger the continue click. It should verify that the view model's continue work starts with actionState driving the action state. A click with a null view model should do nothing and not throw. A second test should emit values on each of the seven LiveData and check that the bound views update. After rebinding to null, later emissions from the old view model should no longer reach the views.